The Robolectric tests for the home screen, the scan screen and the order details screen each spell out the same steps for app alerts. They wait for the dialog, check its title, press the positive button and idle the main looper. The order details test keeps its own private copy of this. These steps should live in one shared place, so every test checks and dismisses alerts the same way.

In HomeActivityTest, typeExpectingAlert awaits an AlertDialog through awaitDialog and compares the alertTitle text by hand. It then presses BUTTON_POSITIVE and idles the main Looper itself. The quantity dialog helper repeats the same press-and-idle pair. ScanCodeActivityTest does the same for "Already scanned", and OrderDetailsActivityTest has a private awaitAlert that folds the title check and the OK press together. The goal is to move this into DeviceTest as two protected static helpers. awaitAlert(title) returns the alert once its title matches, and pressOk(dialog) clicks positive and idles the looper. I keep them separate rather than copying the order test's combined version. Callers often need to assert something while the alert is still up: the message text, the scanner's item count. Bundling the press would hide that window.

Once the helpers exist, this file no longer needs the DialogInterface import. Looper and shadowOf probably remain in use elsewhere in the file, so I leave them. The order test's call sites become pressOk(awaitAlert(...)), and its private helper and now-unused imports go. The tests themselves are the check: each should pass unchanged, still asserting the title, the message and the re-enabled, cleared ISBN field after OK.